The statement list row class refers to its adapter base class, holder factory type and overridden methods through unclear short names such as a_2, c_2, a(), b() and c(). Its status colour lookup goes through a similarly opaque helper. This makes the row hard to read and review, and easy to break when the list library or AndroidX is touched. The row should use the libraries' real public names: FastAdapter's AbstractItem and ViewHolderFactory, and ContextCompat.getColor. It must render exactly as it does today. The other list item classes in the app need the same treatment.

Today StatementItem extends com.mikepenz.a.b.a_2 and overrides a(), b(), c() and a(ViewHolder). From their bodies these are the item type, the layout resource, the holder factory and the bind step. a() returns R.id.order_soa_container, b() returns R.layout.order_soa_snippet, and c() returns FACTORY. The overload of a with and without a holder argument is the worst part, because you cannot tell the type id from the bind step by name alone. The status colour is resolved through androidx.core.content.b_2.c against the status text's own context.

I plan to map each one to the meaningful FastAdapter name. The base becomes AbstractItem and the factory type becomes ViewHolderFactory. The overrides become getType, getLayoutRes, getFactory and bindView, and the colour call becomes ContextCompat.getColor. I will keep the bodies as they are: the same ids, the same layout and the same FACTORY. bindView must still call super.bindView first, and the colour must still resolve against viewHolder.statusText.getContext() so theme-dependent colours keep matching the row.

This file already spells out types with fully qualified names, and I will keep that style rather than adding imports, which keeps the edit narrow. The @Override annotations help here: if a new name does not match a real method on AbstractItem, the build fails instead of silently adding an unused method. ReviewHeaderItem, HistoryItem and ReviewItem get the same renames, and HistoryItem's fragment manager type also moves to FragmentManager. Any remaining callers of the old names probably still need a look. A test should pin that getType returns the container id, that getLayoutRes returns the snippet layout, and that getFactory returns FACTORY. It should also pin that bindView fills the hash id, amount, time, payout status, status colour and outlet name from the OrderStatement.